Tests that move from one screen to the next through the test host, such as More to QnA to the question detail, don't wind down the previous activity cleanly. The earlier screen should be paused and stopped through the same lifecycle driver that set it up, so multi-screen journeys behave like on a device.

AppHost keeps only the bare Activity in `current`. When it starts the next one, it wraps the old activity with `ActivityController.of(current)` to call pause and stop. That builds a second controller around an activity that is already running. Depending on the Robolectric version, `of` probably also attaches the activity again, and the new controller knows nothing of the lifecycle state the first one drove it through. So pausing and stopping goes through a driver that never owned the activity. Multi-screen flows like the QnA journey (More, then the list, then the detail) rely on this hand-off.

I'll keep the controller returned by `Robolectric.buildActivity(type, intent).setup()` in `current` and call pause and stop on it directly. The finishing check and the return value then go through `current.get()`, so callers still receive an Activity. A test should pin down that chained `start`/`follow` calls still reach the right activity with its views populated.